Several callers write these shared helpers as plain functions with the receiver passed first: the dp-to-pixel conversion, color lookup, keyboard hiding, the date formatting and decimal formatting. Today they exist only as extensions, so those call sites don't compile. Both call styles should work, with the same results.

The file defines these helpers only as extensions: Context.dpToPx, Context.color, Activity.hideKeyboard, Date.format and Date.formatL with a "d MMMM yyyy" default pattern, and Float?.formatDecimal. Callers that pass the receiver as the first argument fail to resolve. I don't want to rewrite every one of those call sites, so I'm adding top-level functions with the same names that take the receiver first and just delegate to the extension. That keeps the logic in one place.

An extension and a top-level function with the same name and parameters compile to identical JVM signatures, because the receiver becomes the first parameter. That is why each wrapper needs its own @JvmName. The default patterns on the format wrappers must match the extensions, and formatDecimal must keep accepting null. The same approach applies elsewhere: getScopeTag and BaseViewModel's sub overloads. A test should check that each wrapper returns exactly what the extension returns, including the default pattern and a null decimal.